The audio player activity sets view visibility using bare integers: 0, 4 and 8. This happens for the play and pause buttons, the current-time blink runnable, the player-controls stub, and the artist, album, year, shoutcast and description rows of the track info panel. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Lint also flags these calls because they do not use the annotated constants. The code should say what it means, so that visibility logic can be read and checked at a glance. The visible behaviour must not change.

In several places this activity passes raw integers to setVisibility. The blink Runnable starts a local visibility at 4 and switches it to 0 when progressVisible is true. The method that toggles playButton and pauseButton uses 8 and 0, depending on isPlayingPlaylist. showProgress sets currentTimeView to 0 after it stops blinkHelper. The player-controls ViewStub is set to 8 when inflate() returns null. The track info refresh repeats the same pattern five times: for artist, album, year, shoutcast and description it sets the heading, the divider line and the text view to 0 when the matching trackInfo string is non-empty, and to 8 otherwise.

These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden. A reviewer looking at setVisibility(8) cannot tell at once whether the view still takes up layout space. Android's @Visibility annotation on setVisibility also makes lint complain about literal arguments. The fix is to use the named constants from View. The class already uses View.NO_ID and implements View.OnClickListener, so View is in scope and no new import is needed.

I want this to be a pure substitution. Because the constants compile to the same ints, the bytecode behaviour is identical. In the blink Runnable I keep the local int visibility and only change the values it is given. I could restructure that block, since both branches call currentTimeView.setVisibility(visibility) and the if/else is redundant. I could also fold the five near-identical track info blocks into a helper that takes a heading, a line, a text view and a string. Both are tempting, but they change the control flow. The first pass should be one that anyone can verify line by line without thinking about behaviour. A later cleanup can extract the helper.

Some edge cases need care. The blink runnable uses INVISIBLE rather than GONE on purpose, so the time label keeps its space and the layout does not jump while it blinks. I must map 4 to View.INVISIBLE and not to View.GONE. The ViewStub branch uses GONE, which fits, because a stub that failed to inflate should take no space. The description block also posts a scroll on the ScrollView, and I leave that alone. Every null guard around heading, line and textView stays as it is.

Nothing else should need to change. I still want a quick search of the rest of the project for other literal setVisibility calls, so the convention is applied the same way everywhere. That search is separate from this edit.

For tests, the behaviour to pin down is the mapping. With progressVisible false, the blink runnable should leave currentTimeView INVISIBLE, not GONE. The play and pause buttons should swap between VISIBLE and GONE when isPlayingPlaylist changes. For each track info field, an empty or null string should make the heading, line and text GONE, and a non-empty string should make them VISIBLE with the text set. A Robolectric-style test that drives these states and checks getVisibility() against the View constants would catch any wrong substitution, most likely a 4 turned into GONE.